In the grouped events list, the group headers and their expand/collapse arrows are tinted with the screen's theme colour instead of the colour used for primary text, so they look out of place. They should use the primary text colour, and event rows should be built the same way as in the flat events list.

Right now getChildView hands each event to screen.bindEventView. getGroupView sets the expander_opened or expander_closed background depending on isExpanded, tints it with EventsScreen.themeColor using MULTIPLY, and uses the same colour for the title text. The flat EventsAdapter also goes through bindEventView. I want both adapters to call populateItemView on the screen directly, so I am making that method package-visible in EventsScreen. That way each row is built and given its click listener in one place, with no extra wrapper in between.

For the header I am switching both the colour filter and the text colour to EventsScreen.primaryTextColor. Because those are set again on every bind, a recycled header still picks up the right colour when it flips between expanded and collapsed. I still need to check that primaryTextColor is set before the list first binds. The filter is applied to the drawable that setBackgroundResource produces. Those drawables may share state, but every header uses the same colour, so that probably does no harm. A test should check that the header text and background filter use primaryTextColor in both states, and that child rows match what populateItemView returns.